ComponentLambda still refers to Compose and Kotlin types through short, opaque names: Y0.r_2 for the modifier, L0.l for the composer, and L0.w_2.z for the helper that adjusts changed flags. Nobody reading or maintaining the class can tell what these are without outside knowledge. The same names are being moved to their real library names across the other composable lambda holders. ComponentLambda should follow: its fields, constructor parameters and the composer and flag handling in invoke should use the real androidx.compose names. Behaviour must stay exactly as it is.

ComponentLambda holds the arguments for one of two composable calls, picked by variant. Variant 0 replays ButtonComposables.chipWithText. Variant 1 replays UIComponentRenderers.renderComponent. Each constructor puts its arguments into shared fields, some typed as Object. Later, invoke reads them back out with casts and calls the target with a fresh composer. Before the call, invoke sets the low bit of the first changed word and passes both words through L0.w_2.z. The modifier field, both constructors' modifier parameters, and variant 1's contentModifier (stored in the Object field shape) are typed or cast as Y0.r_2. The composer is cast to L0.l.

None of these names say what they are. From how they are used, Y0.r_2 is Modifier, L0.l is Composer, and L0.w_2.z is updateChangedFlags from RecomposeScopeImplKt. The files being changed alongside use exactly these mappings in TextFieldLambdaI, DelegatingFunction2 and ActionLambda. So I am making ComponentLambda match them rather than working out the mappings again.

I will write fully qualified names inline, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The class already writes kotlin.jvm.functions.Function2 that way, and ActionLambda does the same. I could add imports instead, as DelegatingFunction2 does. But keeping one style inside this file matters more than matching that class, and inline names mean no import block to manage.

Only these names change. Some other odd types stay as they are for now: kb.c_2 for the icon, j0.j_2 for the interaction source, and v1.r_2 for the display option. I do not have a confirmed mapping for them, and guessing could break the casts. The flag handling stays the same. The first word still gets the forced low bit, the second word is converted without it, and $$default is passed through unchanged. The comments that describe this stay accurate.

One detail needs care. contentModifier is kept in the Object field shape and cast back in the variant 1 branch. Its cast must change to Modifier together with the constructor parameter type, or the cast would point at a type the compiler no longer knows. The same goes for the composer cast in both branches.

There are things outside this file to check. Callers of both constructors pass Modifier values today under the old name, so they should still compile once the alias is gone. It is worth checking that no remaining code refers to Y0.r_2 or L0.l as separate classes. If any does, the build will fail, and that failure will show where. The main test is that the build compiles. After that, a recomposition of a chip and of a rendered component should act exactly as before. Both flag words should reach the target with the same values, including the forced low bit on the first word only.